When a bill is settled with more than one payment and it includes returnable packaging, each payment is charged the whole packaging return amount instead of its share. The packaging charge is already split across payments in proportion to their totals, but the return is not. With two or more payments, the return is counted several times, so payment totals come out wrong and the packaging return records add up to more than the real return. The return should be split across payments the same way the charge is, so the per-payment figures add up to the bill.

In the loop over issuedPayments, the starting charge is already split correctly. When totalPrice is positive, I compute modifier as startingCharge scaled by 10^8 over totalPrice, multiply each payment's total by it, divide back and round with CommonUtils2.roundToMoneyUnit. The return is handled differently. Each returnPackagingPayments copy gets -packagingReturn in full, and each original payment has the whole packagingReturn subtracted. So with N payments the return is counted N times. The comment even says "the full packaging return amount", which matches what the code does, but it only gives the right result when there is a single payment.

The simplest fix that fits the code is to treat the return exactly like the charge. I add a returnModifier with the same 10^8 scaling and compute a proportionateReturn per payment. That value goes into both the negated total on the return copy and the amount subtracted from the original payment, so the two stay consistent. I could instead subtract the full return from only one payment, but that would break the symmetry with the charge and make each payment's share depend on its order in the list. In the non-positive-total branch there is no ratio to split by, so I keep the existing behaviour there: each payment carries the full charge, and now the full return as well.

Edge cases to watch: because of rounding, the per-payment shares may not add up exactly to packagingReturn. That is the same limitation the charge split already has, and I am not changing it here. I should probably also check whether code that reads returnPackagingPayments later assumes each entry holds the full return. For tests: two payments in a 1:3 ratio with a known return should each get their proportional share, and the return entries should add up to the return. A single payment should still carry the full amount. A zero total should keep the full-amount behaviour.